The helper that finds a tab fragment inside the home page (Home1Fragment) of a running MainActivity lives as a private method in HomeFeedsTest. A new topic-page test needs the same lookup to reach the TopicFragment tab. The lookup should be shared across the forum and topic tests so that it is not copied into every new test class.

Today HomeFeedsTest has a private static `tab(MainActivity, Class<T>)`. It walks the activity's support fragment manager, finds the Home1Fragment, and returns the first child fragment of the requested type. If none is found, it throws an AssertionError saying the type "is not shown". I am about to write a TopicTest in the topic package that needs exactly this to grab TopicFragment's RecyclerView. Copying it there would leave two versions to keep in sync.

ForumTestSupport already holds the static helpers these tests import (`login`, `call`, `count`, `post`, `row`). So I'll move the method there unchanged as a public static `home1Tab` and give it a short doc comment. I'll switch HomeFeedsTest to import it statically and drop its now-unused Fragment and Home1Fragment imports. ForumTestSupport then needs imports for Fragment, MainActivity and Home1Fragment. The behaviour, including the "is not shown" failure, stays the same. HomeFeedsTest should still find DiscoverFragment and SubscribedFragment, and TopicTest should reach TopicFragment through the same call.